The company-list classes around LimitableCompanyActivity still use placeholder parameter and local names such as limitablecompanyactivity, obj, arg0, list1, i and flag. These names make the code hard to read and maintain. They should be renamed to meaningful names, and runtime behavior must not change.

In CompanyListTask the constructor takes a parameter called limitablecompanyactivity and stores it in the activity field. onPostExecute receives an Object called obj, which it immediately casts to a JSONObject response. These names say nothing about the values. I am renaming the constructor parameter to activity, so the this.activity assignment is needed to tell the field from the parameter. That assignment is already written with this, so nothing else has to change. I am also renaming the onPostExecute parameter to result, which matches what an async task hands back.

This is purely cosmetic, so the cast, the logging and the hiding of progressImage stay exactly the same. The sibling classes get the same treatment for consistency: CourierListTask, CompanyListHandler, the click and scroll listeners, and the companion listener classes. No test can tell the difference. A compile plus a quick check that the company list still loads and logs is enough.